The legend's lazy column code is hard to read or change. It works on untyped `Any?` arguments, unclear helper types and hand-managed composition plumbing. It should be written against the public Compose APIs with typed composable lambdas, so it can be maintained and reviewed. The legend layout and behaviour must stay the same.

Today `LegendColumnContent` implements an unclear `ct.l_2<Any?, Any?>`. Its `invoke` casts its argument to `g0_2` and calls `listScope.b(size, contentType, ...)`, where the row content is wrapped in `x0.a_2` with a magic key and `true`. It then returns `ps.r_2.a`. The `itemLabel` type carries a composer and a changed-bits `Int`. None of this can be checked by the compiler, and every caller has to thread those extra arguments.

I will make the class a `(LazyListScope) -> Unit` and type `itemLabel` as a nullable `@Composable (String, String?) -> Unit`. It will register one entry per group through `items(size, contentType = contentType, itemContent = rowContent)`. I won't keep a manual wrapper with the key: the Compose compiler generates that wrapping itself. For this to type-check, `LegendRowContent` must become a `@Composable (LazyItemScope, Int) -> Unit`, and `LegendContent`, `LegendComposable` and `LegendItem` move to the same typed signatures together. The existing comments still apply: content types come from `ItemLookup(groups)`, and a row index at or beyond `groups.size` throws. A test should pin down one entry per group, each row rendering its own group, and custom `itemLabel` text appearing.